The shared view and gadget helpers (gadgetName, isPush, isLock, imgDrawable, backgroundDrawable, and the others the adapters use) make every caller pass itself in as the first argument. That argument adds noise at every call and ties the helpers to whatever class calls them. They should take only the view or gadget they work on, with the same behaviour as today.

Right now the bind in HubGadgetsAdapter's ViewHolder passes `this`, the holder, into gadgetName, isPush, isLock, imgDrawable and backgroundDrawable. DevicePropertiesAdapter passes the adapter itself into viewText, visibility, viewTextColor and imgDrawable. FavoriteDevicesAdapter passes itself into isLock. The first argument is a different type at each site, so the helpers probably accept it loosely and never use it for the actual work. The work itself depends only on the view, the gadget, a resource id, or a text value such as firmwareVersion. I considered turning them into extensions on the caller, but the callers have no common type, so that doesn't fit. The cleaner fix is to drop the parameter from the helpers' signatures and update every call site at once, including the files I'm not touching here. I still need to check the helper definitions to confirm nothing reads that argument.

Behaviour must not move. A status of 1 still gives the green dot and any other value gives grey. A gadget that is neither push nor lock still keeps whatever icon the holder showed before. createFragment still picks HomeLockFragment when isLock is true. Tests should pin down four things: the name binding, the push and lock icon choice, both status colours, and the lock routing in the fragment adapter.